Several catch blocks, around removing user agent permissions, group users and sub-user admins and in other persistence code, name PersistenceException only by its simple name. It is unclear which class that resolves to. They should plainly catch the JPA persistence exception, so the code builds and behaves predictably.

In UserFacade, the loops that find and remove UserAgentPermission, GroupUser and SubUserAdmin rows are wrapped in try blocks. Each catches PersistenceException and rethrows it unchanged. The same pattern appears in AgentFacade, GroupFacade, TaskAlertFacade and UpgradeV42. In InitH2 and InitDerby, the upgrade loop wraps the exception in a RuntimeException. The simple name probably no longer points cleanly at javax.persistence.PersistenceException. Another class with that name may be visible through imports or the package, which makes the reference ambiguous or wrong.

I could change the import instead. But that would affect any other use of the simple name in the same file, and I still need to check whether such uses exist. Writing javax.persistence.PersistenceException in full at each catch site fixes only these handlers and leaves the rest alone. Any import that becomes unused should probably be dropped. I also need to check the other affected files. A check should confirm that the code compiles and that a JPA failure during removal still reaches the caller as the same exception. In InitH2 and InitDerby, a failed upgrade should still be wrapped in a RuntimeException.